When a user tries to make a transfer without choosing the source account, nothing tells them what is wrong. The form should prompt them to pick an account, just as it already does when the destination account is missing, so the error is visible and consistent.

In performTransfer, the first branch checks whether uiState.from.syncGuid is blank. When it is, the branch sets validation to ValidationState.NONE. That is the "no problem" state, so a missing source account is quietly swallowed. The transfer doesn't go ahead, and the user gets no feedback. The very next branch handles a blank to.syncGuid with ValidationState.SELECT_ACCOUNT, which looks like the intended behaviour for both sides. NONE here is probably a slip.

The fix is to use SELECT_ACCOUNT for the source branch too. I'm reusing the existing state rather than adding a separate "select source" variant, because the UI presumably already renders a prompt for SELECT_ACCOUNT. I should still check how the UI maps that state, in case its message names the destination specifically. The branch order stays the same, so a blank source is reported before the same-account and amount checks. A test should set a blank from.syncGuid with a valid destination and amounts, then assert that validation becomes SELECT_ACCOUNT and no transfer happens.